In the electric energy meter presenter, the chart-building method uses single-letter list names, `d` for the month labels and `e` for the monthly energy values. Readers must trace each list to its `showChart` call to learn what it holds. The lists should have descriptive names, with no change in behaviour. This belongs to a wider pass replacing cryptic local names across the app.

`analyzeChartData` builds two parallel lists from the history entries. For each entry it works out a month from `month - getIndex()`, wrapping values that are not positive by adding 12, and stores it with a "月" suffix as an X-axis label. It parses `getElectricalEnergy()` with `Double.valueOf` for the Y axis. Both lists are then passed to `mView.showChart(e, d, max)`. The argument order, values first and then labels, is easy to swap by mistake when the names carry no meaning. I am renaming `d` to `months` and `e` to `energies`, since those say exactly what each list holds.

This is a pure rename inside one method, so nothing outside it needs to change. The early return for a null or empty list stays as it is. So do the month wrap-around, the `Double.valueOf` parsing and its possible exception on non-numeric strings, and the order of the `showChart` arguments. The call must still pass `energies` first and `months` second. No new test is needed; existing chart behaviour should stay identical, and a compile check confirms every reference was renamed.